The analytics DTOs, Event among them, mark their JSON keys with an annotation whose name, c_2 from package vp, makes it unclear which serializer reads it or whether any does. I want these classes to declare their wire names with Gson's standard annotation. Readers should see at a glance how each property maps to a JSON key, and the keys the backend expects must stay exactly as they are.

Right now Event tags each constructor property with @c_2 and a key string: "UnitInfo", "ClientInfo", "Result", "BondingType", "IsBackground", "NetworkInfo", "ErrorInfo", "SyncDetail" and "ConnectionDuration". That covers the nested UnitInfo, ClientInfo, NetworkInfo and ErrorInfo objects too. The same annotation appears across the dto package and in Installation, whose doc comment already names Gson as the reader, so Gson is what consumes these names. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The payload should stay identical. The Moshi-annotated class ConnectCountryData gets Json and JsonClass instead, because it goes through a different library. Parcel code and CREATOR ordering stay as they are.

The subtle part is the annotation target. Event puts the annotation on constructor properties with no use-site target, while GenericAnalyticEvent uses @field:. SerializedName is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field either way, which is what Gson reads. Even so, I'll keep each file's existing form rather than normalise it. A test should serialize an Event with Gson and check each expected key, including the renamed ones such as SyncDetail for syncInfo and ConnectionDuration for connectionStart. It should also check that null optional fields are left out of the output.